On the car type and car set-menu detail screens, cancelling the loading dialog does not always stop the running request, because the cancel handler is attached only when the dialog is already visible. A finishing cart-count request can also cancel a newer one. Both screens should behave consistently.

In both detail activities, the two tasks' onPreExecute show mLoadingDialog if it exists and is not showing. Only in the else branch do they attach the OnCancelListener. So the listener is set only when the dialog is already visible, and the first request of a burst gets no cancel handling. That else branch is also reached when mLoadingDialog is null, which would throw. I am changing it to one null check that always attaches the listener. onPreExecute will no longer call show(), so I still need to confirm the dialog is shown elsewhere before these tasks run.

Separately, the cart-count task's cleanup cancels and nulls mCartNumTask whenever the field is non-null. If a newer task has already replaced the field, an older task finishing would cancel the newer one. Checking mCartNumTask == this limits cleanup to the task's own reference.

CarTypeDetailActivity and CarSetMenuDetailActivity get identical edits. A test should confirm that cancelling the dialog on the first request runs the cancel listener, and that a stale task leaves a newer mCartNumTask alone.